On the new entry screen, every input field opens a decimal number keyboard. Some entries need characters that keypad probably doesn't offer, so users struggle to type what they mean. All fields on this screen should open the normal text keyboard.

In NewEntryScreen, the text fields are built in a loop over labels. Each is a single-line field with a label, and each gets keyboardOptions set to KeyboardType.Decimal. That one setting applies to every field, whatever it holds. On many keyboards the decimal layout hides letters and often separators or signs too, so any field whose value isn't a plain decimal number is awkward or impossible to fill in. I could try to choose a keyboard type per label, but nothing in the loop tells the fields apart. Adding that split would mean guessing at each field's format. The simpler fix is to drop the option entirely and let the platform default text keyboard appear.

With the option gone, the KeyboardOptions and KeyboardType imports are no longer used, so they go too. Parsing and validation probably live in EntryViewModel, and any error appears through state.errorMessage. That code still needs a look to make sure it copes with free text now that the keyboard no longer limits what people type. A UI test should confirm that the fields accept letters as well as digits, and that bad input still shows an error.